The activity code has a set of misspelled and inconsistent identifiers. In ActivityDetail and ActivityTransactionDetailPage the SharedAppUtils field is named mAppsUtilsInstance, while the sibling fields read mViewsUtilInstance and mCustomizeInstance. Other activities carry typos such as currnet_date and changeInvioceTextSize. These names make the code harder to search and read, and they invite more drift. I want the names cleaned up so each one is spelled correctly and follows a single convention, with no change in behaviour.

In ActivityDetail, the SharedAppUtils singleton is stored in a private field that is assigned once during setup. It is read for checkNetworkStatus before a receipt is sent by receipt id, for checkNetworkStatus again in the email path, and for getDrawable of "ps_icon.png" in showAlertDialog. The field works fine. Its plural "Apps" is the only problem, since it clashes with the SharedAppUtils class name. I am renaming it to mAppUtilsInstance. I am choosing this over spelling out the class name in full because it matches the other short Instance fields.

The field is private, so within this file the rename touches only the declaration, the assignment and the three call sites. ActivityTransactionDetailPage declares its own field with the same misspelling and needs the same rename. The others in this batch are fixed the same way: currnet_date becomes currentDate in ActivitySearch, and the private changeInvioceTextSize becomes changeInvoiceTextSize along with its callers. While I am in ListAdapter, I am also dropping the redundant (TextView) casts on findViewById. That relies on the generic findViewById, so the compile SDK probably needs to be at API 26 or later, which I still need to check. Other activities may carry the same field name, and I should grep for mAppsUtilsInstance across the project.

None of this changes behaviour, so no new test is needed. A clean compile is the real check, because any reference I miss fails to build. The existing flows for network checks, alert icons and receipt sending should behave exactly as they did.